The lock screen's loading spinner is built with a bare number, 100, as its direction, and nobody reading the code can tell what that means. It should clearly say it spins clockwise, so the intent is readable and stays tied to the progress library's own direction values.

In LockScreenLandscape, the ACProgressFlower dialog is built in two places: once during setup, right after the database is closed, and again inside a click handler after the dialog `d` is cancelled. Both builders call `.direction(100)`. That literal is a magic number. It is probably meant to match the library's clockwise value, but the code doesn't say so. If the library ever changes its values, the call could quietly pass something it doesn't recognise.

I'll import ACProgressConstant from the acplibrary package and pass `ACProgressConstant.DIRECT_CLOCKWISE` in both places. Using the library's own constant is better than adding a local constant. A local one would still hard-code the number and could drift from what the library expects. I still need to check that DIRECT_CLOCKWISE matches the behaviour the old 100 produced. If it has a different value, the spin direction changes, and that needs a deliberate decision. The other builder options stay as they are. A quick manual check should confirm the spinner still turns clockwise in both flows.